The playlist screen tests repeat the same setup in several places. RowsTest keeps a private `save` helper that writes a playlist entry with its file on disk. More than one test opens the "add songs" sheet over the same two audio candidates, "a" and "b", using four identical lines. Other test classes have their own copies of this setup and of how a row's candidate is read. The goal is one shared version of each step in the common test base, so every test arranges this state the same way and stays short.

In RowsTest, `save(pId, title)` builds a DownloadTask whose file path is under Music/, then stores it through DownloadTaskManager's `addSOngsintoPlayListSongs`. Two tests, `tappingRowsTogglesThemAndTheCounterAndSelectAllFollows` and `selectAllSelectsEveryCandidateThenClearsThem`, each register two audio files, start the "Audio" screen for playlist 1 and click `btn_add_songs`. PlaylistDataTest repeats that same setup for playlist 3 and has its own `task` builder. CandidatesTest has a private `candidate(position)` that reads the DownloadTask from a row's `cb_select` tag. All of these classes extend ScreenTest, so that is where the shared pieces belong.

I'll move `save` into ScreenTest as a static helper. I'll add a sheet opener that takes the playlist id, because PlaylistDataTest needs 3 while RowsTest needs 1. I'll also move `candidate` there. RowsTest then drops its DownloadTask and RuntimeEnvironment imports, keeps its DownloadTaskManager import, and calls the opener. The helper could instead live in a separate utility class, but ScreenTest already owns `audio`, `start`, `click` and `file`, and the helpers rely on those.

One edge case is PlaylistDataTest's "gone" entry. It currently points at a path that was never created. `save` always creates the file through `file(...)`, so that test must delete Music/gone.mp3 after saving and assert that the delete succeeded. Otherwise it would no longer cover a missing file. The test assertions themselves stay the same: the toggled counter text "2 selected", the checked arrays, and the thumbnail checks. The refactor should leave behaviour alone.